In MemoryUtils.formatSize, the local variable names (log4, result, result1, result3) do not say what they hold, which makes the byte-to-MB-to-GB conversion hard to follow and review. Rename them so each name states its unit, with the formatted output and the MB/GB threshold left exactly as they are today.

formatSize wraps the byte count in a BigDecimal named log4 and divides it twice by 1024 into result, which is really megabytes. If that is strictly greater than 1024, it divides again into result1, the gigabytes, and formats with one decimal plus "GB". Otherwise it copies result into result3 for no reason and formats with two decimals plus "MB". None of these names says which unit it holds, and result3 is a pointless alias. So I'll name them bytes, megabytes and gigabytes, and format megabytes directly in the MB branch.

This is a pure rename. The strict compareTo(KB) > 0, the divide() calls with no scale, the floatValue-based String.format and the default-locale separator all stay as they are. Exactly 1024 MB still prints "1024.00MB", and 3221225472 bytes still prints "3.0GB". Tests comparing output on either side of the boundary, under a fixed locale, would confirm the behaviour is unchanged. The same kind of cleanup fits other classes with unclear names, but each is independent.